Downloading attachments from the attachments screen misbehaves in two ways. Each tap on an attachment registers the download-complete receiver again, so after a few downloads one finished download brings several identical "download completed" toasts. Also, the attachment description is used directly as the saved file name. A description that contains path separators can put the file outside the Downloads folder, or into subfolders that were never created. Each finished download should show its completion toast once, and every attachment should be saved directly in the public Downloads directory.

In the item click handler, `AllegatiActivity` gets the `DownloadManager` and calls `registerReceiver(onComplete, …ACTION_DOWNLOAD_COMPLETE)` on every tap. Each registration adds another delivery of the same broadcast, so after n taps one completion gives n toasts. The receiver toasts for any completed download and ignores the id in `lastDownload`. The handler then enqueues a request whose title and destination name are both `getDescription()`, passed to `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, …)`. Only the Downloads directory itself is created with `mkdirs()`, so a description with slashes points into missing subfolders, or with "..", outside Downloads.

`lastDownload` already records whether anything has been enqueued. I guard the registration with `lastDownload == -1L`, which holds only before the first enqueue; this assumes the field starts at -1L, which I should confirm. I prefer this to a separate boolean flag. The same guard lets teardown unregister only when a registration happened. The fragment `Documenti` has the same per-tap bug and gets the same guard plus an `onDestroy` that unregisters when `lastDownload != -1L`. I still need to check that this activity unregisters on destroy under the same condition, so it does not leak the receiver or throw on an unregistered one. For the file name I keep the description but strip any directory part with `new File(description).getName()`. The notification title keeps the full description, and a plain name such as "orari_juniores.txt" is unchanged.

Tests should pin down three things. Tapping twice and then sending one `ACTION_DOWNLOAD_COMPLETE` broadcast yields exactly one toast. After leaving the screen the broadcast yields none. A description containing separators resolves to a file directly inside the Downloads directory.